When the user types quickly in the search box, any keyword that arrives within a second of the last request is dropped. The suggestion list then shows results for an older, partial keyword. The last keyword typed should always be searched once the one-second limit has passed.

Today `search(keyword)` keeps the one-second throttle by comparing the current time with `mLastRequestMill`. If less than 1000 ms have passed, it logs an empty message and returns. The list is not cleared and no request is sent. So if the user's final keystroke lands inside that window, no later call comes to pick it up, and the suggestions stay stale. I want to keep the throttle but defer the call instead of dropping it. The deferred call runs at the end of the remaining window and re-enters `search` with the newest keyword.

A plain debounce would also work. But keeping the existing timestamp check means the first keystroke still goes out right away, and the rate stays at most one request per second.

I post the deferred call on `mBaseView` and keep it in a field. Each new call removes any pending one first, so only the latest keyword waits, and an accepted call also cancels a stale pending call. Passing a null runnable to `removeCallbacks` on the first call probably needs a check. When the fragment goes away, the pending callback still holds a reference and could fire later, so cancelling it in the teardown lifecycle method still needs a look.

A test should type three keywords within one second and check that only the first and last are requested, with the last sent at about one second after the first.